When no login info or server token exists, `UserLoginManager.getServerLoginToken` shows a reminder dialog whose title and message are raw numeric resource IDs. Nobody can tell which strings appear, and the values break silently whenever resources are regenerated. The dialog should reference its strings by their resource names.

Right now `getServerLoginToken` looks up the `UserLoginInfo`. If the info is null, or if `getServerLoginToken()` on it is empty per `TextUtils.isEmpty`, it calls `com.google.gson.internal.d_2.f().q(context, 2131886312, 2131886308)` and returns null. The two literals are string resource IDs for the title and message, and they are hardcoded in both branches. That makes the code unreadable, and it will point at the wrong strings once IDs shift. I'll import the app's `R` class and pass `R.string.dialog_reminder_title` and `R.string.login_required_message` in both places.

Nothing else changes. The null returns, the dialog helper, and the token path stay as they are, and I'm not touching the unclear `d_2` helper name here. Other files, like `MainTabTask`, get the same literal-to-`R` treatment for strings and view IDs. A test should confirm that both failure paths still return null and show the dialog with these two named strings.